The playback controller and its empty player compare GSY player states against bare numbers (0, 1, 2, 3, 5, 6, 7). A reader has to guess what each number means, and the comments point back to the state listener to explain them. If the player library ever renumbers its states, these checks would break without any warning. I want every check and switch on player state to use the library's named states, so the code reads as "paused" or "playing" instead of "5" or "2". Playback, prepare, status reporting and progress behaviour must stay exactly the same.

Right now player state is checked as raw integers in several places. In playMedia, state 5 means the player is paused and is resumed in place with clickStartIcon; any other state restarts from the current position. In the prepare path, only players in state 0 or -1 get a url and the start-then-pause preload. In MyOnStateListener.setState, the switch maps 0, 1, 2, 3, 5, 6 and 7 onto nativeStatus values and onto timer start or cancel. The progress task only samples position and duration when getCurrentState() returns 2. In the empty player, the delayed buffering re-check compares against 3 and then forwards 3 to the status listener.

Nothing here is broken yet. The numbers carry meaning only through the trailing Chinese comments and two English comments, one saying "State 5 is paused" and one saying "Only players in state 0 or -1 are set up". That ties correctness to the library's current numbering and makes it easy to mistype a state. GSYVideoView already exposes named constants for these states: CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING (the library's spelling), CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. Using them is the direct fix. I could define a local enum or my own int constants instead, but that would just add a second copy of the numbers that could drift from the library, so I reference GSYVideoView directly and import it. In the empty player, which sits under the GSY video view hierarchy, the constant is probably already in scope through inheritance, so the bare name should be enough there.

The switch labels need compile-time constants. The GSYVideoView fields are probably static final ints, so they work as case labels, but the build will confirm it. I also need to confirm that each constant has the value the old literal had: 0 normal, 1 preparing, 2 playing, 3 buffering start, 5 pause, 6 auto complete, 7 error. Otherwise this is a behaviour change and not a rename. Either way, the behaviour I intend is identical to today's.

The -1 in the prepare check is an edge case. I'm not certain which named state, if any, corresponds to it, so I leave it as a literal rather than guess. It still needs a look later. State 4 and any other unlisted state keep falling through the switch untouched. The normal case still returns early without sending a callback. I'll reword the comments that cited the number 5 or 0 so they describe the named state instead. That keeps them accurate without repeating the numbers.

Other places that compare getCurrentState() or call setState with a literal should be searched for across the project. The empty player's buffering re-check is one I already know about and is being changed along with this. Any remaining bare numbers elsewhere would leave the job half done.

A test should pin the mapping down. Feeding each named state into setState should yield nativeStatus 2 for preparing and buffering, 3 for playing with the progress timer rescheduled, 4 for pause, 5 for auto complete and 6 for error, with the timer cancelled and nativeIsNeedPlaying cleared for the last two. Normal should only clear nativeIsNeedPlaying and send no callback. playMedia on a paused player should call clickStartIcon. Prepare should only act on a normal or -1 player. Progress should be sampled only while the player is playing.